The shared base activity sets up status bar tinting through a class called `a_2` with three calls all named `a`. You cannot tell from reading it which call enables tinting and which sets the colour. The same helper is used in subclasses and in padding code. I want the base activity to use the tint library's readable class and method names, with the same behaviour: the status bar is tinted with the theme colour, and tinting is turned off when toolbar padding is applied.

Today `onCreate` builds `statusBarManager` as an `a_2` from the `com.readystatesoftware.a` package. It then calls `a(true)` and `a(getThemeColor())`. Later, `applyStatusBarPadding` calls `a(false)`. Overload resolution on boolean versus int is the only thing that separates "enable tint" from "set tint colour". Subclasses lean on it too: `CircleOtherSheetActivity` calls `a(int)` and `a(float)` on the protected field. The names are unclear, and an int passed where a boolean overload was meant would compile quietly. So I want the field typed as `SystemBarTintManager` and the calls spelled out: `setStatusBarTintEnabled(true)`, then `setStatusBarTintResource(getThemeColor())`, and `setStatusBarTintEnabled(false)` in the padding method. `getThemeColor()` is probably a colour resource id, which is why the resource setter is the right match rather than a colour-int setter.

The field is protected, so changing its type ripples outward. Every subclass that calls `a(...)` on `statusBarManager` must switch to the named methods in the same change, or the build breaks. In `CircleOtherSheetActivity` that means `setStatusBarTintResource` and `setStatusBarAlpha(0.9f)`. Other subclasses still need a look. I am keeping the control flow in `onCreate` as it is: the translucent flag is still added only inside the existing version check, and the manager is still created after that check. A test should confirm that the status bar takes the theme colour on launch, and that after `applyStatusBarPadding` the tint is disabled while the toolbar padding is still adjusted.